The voucher consume detail screen still reports the "qr_verification_success" event through SensorsTracker's older `track` call. It also opens the success screen with the older `open` navigator call. Other screens have already moved to `track2` and `navigateToPath`. This screen should do the same, so that analytics and navigation go through one consistent API.

In VoucherConsumeDetailViewModel the success tracking builds a null-safe `safeType` and then calls `SensorsTracker.getInstance().track` with a lambda that fills the props through `fillTrackProps`. The static `showSuccess(PageHost)` helper shows the success message and then calls `host.getNavi().open(...)` with the success activity path. Elsewhere in the codebase, calls like `trackEvent` and `instance.track2` are becoming `getInstance().track2`. Navigator calls like `open` and `navigate`, `navigateWithParams` and `finish` are becoming `navigateToPath`, `navigateTo` and `popCurrent`. So this file is probably one of the last holdouts.

The swap is one-for-one. `track2` takes the same event name and props lambda, and `navigateToPath` takes the same path string. The surrounding try/catch, the null handling for `type`, and the order of message before navigation all stay as they are. I still need to confirm that `track2` has the same lambda signature from Java. A test should check that the event name and props are unchanged and that a successful consume still lands on VoucherConsumeSuccessActivity.